The inline waveform's coarse, detail and morph tweens no longer fit the shared animated-value API. That API now advances each frame with the current animation duration scale, and its callback should not hand back its argument. The waveform has to build and keep easing smoothly against it.

Right now the frame callback in NativeInlineWaveformMotion marks the phase as sampled. It then steps coarse, detail and morph with animateAt(frameTimeNanos), counts settlingFrames down and calls publishFrame. The companion animation(duration) factory builds an AnimatedValue with a FastOutSlowInEasing tween whose trailing callback just returns `it`. The shared AnimatedValue has moved on: each frame is now driven with the duration scale plus the frame time. Other users of it, such as the library selection alpha, now pass a callback that produces nothing.

So each tween steps through frame(scale(), frameTimeNanos), reusing the same scale() the wobble phase already reads, and the factory's callback returns null instead of echoing its input. I considered folding the scale into frameTimeNanos before the call, but the nearby comment says the tweens step on raw frame time, so the API should get both. I still need to check that the comment matches how frame uses the scale. Settling and publishing stay as they are. A test should check that at scale 1 the tweens ease exactly as before. It should also pin down what a scale of 0 does to coarse, detail and morph.